The volume ring flips between ends when it is turned past the top. A finger dragged counterclockwise past twelve o'clock to lower the volume lands near 360° and jumps the volume to the maximum. A finger dragged clockwise past the top to raise it lands near 0° and drops the volume to silence. That is jarring and can be loud. Turning past the top should hold the ring at the end it was turned toward. Moving back across should free it again. The sound test should cover this.

Right now CircularSeekBar.onTouchEvent turns the touch point into an angle clockwise from the top. On down and on every move it sets the progress to round(degrees × max / 360). There is no memory of where the finger was before. So a drag from 5° to 355° is treated like a jump to almost full, not like going below zero. The fix is to keep the last angle and watch for a crossing of the top. A move from under 90° to over 270° is a turn down past the top. A move from over 270° to under 90° is a turn up past the top. A crossing holds the progress at 0 or at max. Crossing back the other way releases the hold, and then the raw angle sets the progress again. Each new ACTION_DOWN resets the hold.

I prefer this to clamping jumps by size, because a fast legitimate drag can also move far between events. The 90/270 window separates real crossings from ordinary movement.

In SoundTest I want a helper that drags through a list of angles. The test should pin three cases:
- A plain turn to 180° gives about half the maximum volume.
- A drag from 40° through 5° to 355° and 340° ends at zero.
- A drag from 320° through 355° to 5° and 20° ends at the maximum.